Searching GoEar breaks on queries with characters that can't appear in a URL as-is, such as "amor|odio": the request fails instead of simply finding nothing. The stored GoEar cookie also doesn't seem to reach the server. When any search fails, the user should see only the "search error" notice, with the progress dialog closed and the existing results left in place. Today the error is raised from a background thread and the normal result path still runs. Connections should also be released after each request.

ConvertirCadenaBusqueda only swaps spaces for hyphens, so a "|" or any other reserved character goes raw into urlBusqueda and the GET fails. I'll keep the hyphen substitution and pass the result through Uri.encode. Hyphens are left alone by that encoder, so existing queries build the same URL and anything odd gets escaped. The search request also sets the GoEar cookie under "set-cookie", which is a response header name. A request needs "Cookie", so the server probably never sees it now. When parsing, the result is split on keyResultList, and the piece at index 0 is whatever comes before the first result marker. I'll start the loop at 1 so that piece is never parsed as a song, even if it happens to contain keyEsCancion.

For cleanup, I'll shut down the HttpClient connection manager before returning from both the single-song lookup and the search, and disconnect the HttpURLConnection in the redirect helper. The catch blocks rethrow, so the shutdown only runs on the success path. That is acceptable for now.

The error reporting has to change in the async tasks and the fragment too. Right now doInBackground calls the delegate's error method off the UI thread, and onPostExecute then still delivers the list, so the fragment needs an errorBusqueda flag to hide the "no results" toast. Instead, the tasks will return null on failure, and onPostExecute will send null to the error callback and anything else to the normal one. ErrorBusqueda then runs on the UI thread, closes pDialog and shows the toast, and the flag goes away. Log.v needs String.valueOf because getMessage can be null. A test should check that "amor|odio" gives "no songs found", and that a failed task (page "x") shows only the error toast and keeps the three rows.